The record type used to describe one file in an add has misleading field names. The local file sits in `path`, the server path in `name`, the file type in `revision`, and keep-checked-out in `isHidden`. The add date goes in `modified`, and the per-file result goes in `flags` and `comment`. Anyone reading add code or tests has to decode these. The fields should be named for what they actually hold, with no change in behaviour.

Today FileRecord carries a single file through an add (command 40). SAWHighLevel fills `name` with the remote path, `path` with the local path, `revision` with fileType and `isHidden` with keepCheckedOut. SAWLowLevelInner then copies `revision` and `isHidden` into AddRequest.fileType and keepCheckedOut. It writes the reply's addDate, resultCode and resultMessage back into `modified`, `flags` and `comment`. Because of this, a check like `addedRecord.flags == 0` really means "resultCode is 0", and that is easy to misread. I'll rename the fields to remotePath, localPath, fileType, keepCheckedOut, addDate, resultCode and resultMessage, matching the AddRequest names where they overlap. I'll also add a short class comment describing the round trip.

This is a pure rename, so every use has to follow: the two places in SAWHighLevel that build records, the cache/read-only loop and its comment, the transfer and request loops in SAWLowLevelInner, and the tests in ServerOperationsTest. In this round-trip test, the assert becomes `assertEquals(0, add.resultCode, add.resultMessage)`, and the TaskInfo titles come from `add.remotePath`. The tests need no new cases. They should still pass unchanged in meaning, which pins down that adds report a zero result and that downloads find the files.